Cloud registration and login fail whenever the DES helper is called with a key longer than eight bytes. Nothing reaches the account server. The cloud account features also need to work against a server on a non-default port, so they can be exercised locally.

In the DES helper, the CBC initialization vector is built from the whole key's UTF-8 bytes. DES in CBC mode needs exactly an 8-byte IV. A longer key, such as "YOUR_ENCRYPTION_KEY", probably makes cipher.init reject the parameter, so encryption throws before any request goes out. The key spec itself probably reads only its first eight bytes. Building the IV from just the first eight bytes matches that and leaves the behaviour for 8-byte keys like "YOUR_KEY" unchanged. Keys shorter than eight bytes would still fail, but the key spec needs eight bytes anyway.

I also want serverHost to accept "host:port", so the HTTP calls can target a test server on an arbitrary port. The relay socket in RemoteShowActivity then has to take only the host part, still on port 16000. I'll note this next to serverHost. A test should register and log in against a local account server, using each key the callers pass.